When an album cannot be read because of an unexpected error, the photo screen fails silently and the user sees no explanation. Also, images the system decoder rejects by throwing never get the per-pixel fallback decoding, so they don't appear. Both should degrade gracefully.

In the album-loading code, the branch just before the generic catch already calls addUpNavigation and showReadFailedHelp. The catch for Exception does nothing, though, so any other failure leaves the screen blank with no hint of what went wrong. I'll call showReadFailedHelp there as well. I'll keep the finally block that closes fc2 unchanged, so cleanup still happens. On the decode side, the code calls Image.createImage and relies on a null result to switch to the pixel-by-pixel path, which reads through a ByteArrayInputStream. On some implementations createImage throws IllegalArgumentException for data it can't handle instead of returning null. That exception skips the null check entirely, so the fallback never runs.

I'll wrap just the createImage call and swallow only IllegalArgumentException. This leaves image null, and the existing fallback handles both cases the same way. Widening the outer try's handling would not help, because it would still jump past the fallback. Catching everything there could also hide unrelated faults. A test should check two things. An album containing a photo with a GPS directory but no position should still list only the properly geotagged photos. Bytes the system decoder throws on should still reach the fallback decoder.